The sheet composables (ModalSheet and its siblings) are still grouped under SheetComposablesKt, so that name says nothing about the fact that no code calls them. Move them under a holder whose name says they are uncalled, and point every restart block at it so recomposition still reaches them.

ModalSheetRestarter is the restart block for ModalSheet. Its invoke calls SheetComposablesKt.ModalSheet with the stored onDismiss, modifier, skipPartiallyExpanded, darkScrim, content and defaults, the composer it receives, and n4a.V(this.changed | 1). Its javadoc names that same owner. Once the composables move to the new UncalledSheetComposables holder, both the call and the javadoc are stale. I keep the argument order and the changed-flag handling exactly as they are and change only the owner.

The alternative is to leave the old name and explain it in a comment, but a class name that states its status is clearer. Other restarters need the same treatment: TitleRowRestarter and ActionButtonRestarter for the sheet functions, and the heart-icon restarters, which move to UncalledHeartIcons. The SheetActionButton signature, especially its "case 27" note, probably still needs a look. A compile check, or a test that invokes ModalSheetRestarter and reaches ModalSheet with the same arguments, would pin this down.